When an image interstitial's picture fails to download, the failure is reported twice: once directly to the listener with a reason, and again as a fail broadcast. Ad callers see a duplicate "failed" event. A download failure should reach the listener exactly once, with its reason.

Right now ImageDownloadListener.error calls onFailed(reason) on the interstitial's custom event listener. It then also broadcasts "com.drarino.action.interstitial.fail" under mBroadcastIdentifier. ImageInterstitial registers an EventForwardingBroadcastReceiver under that id before loading, so the broadcast probably comes back as a second failure, without the reason. The direct call is the better path to keep, because it carries the reason and runs synchronously. I drop the broadcast and the BaseBroadcastReceiver import. The receiver stays registered, since the picture's screen still broadcasts its own events under that id. I reword the comment in ImageInterstitial that said registration had to come first for the download failure.

The test asserted only events.get(0), and that hides a duplicate. I'll idle the main looper after load so any pending broadcast gets delivered. Then I'll assert that events equals exactly a list holding "failed". That pins down both that the failure arrives and that it arrives only once. The existing checks that the loader is not ready and that show starts no activity stay as they are.